The large home-screen widget only shows today's calories and workout minutes right after Home sends them. Later, the system runs its own periodic update on the provider, and that update does not carry the figures. The bars and labels then drop back to empty or zero until Home sends again. The widget should keep showing the last figures Home sent through every later redraw, including ones the system starts, so the widget doesn't look like the user did nothing today. The small and medium widgets have the same problem.

Right now, onReceive in LargeWidgetProvider reads the two extras, "LARGE_WIDGET_WORKOUT_TIME_IN_MINUTES" and "LARGE_WIDGET_CALORIES_BURNED", into the instance fields workoutTimeInMinutes and caloriesBurned. When the sender sets "SHOULD_UPDATE_LARGE_WIDGET" and supplies ids, it calls onUpdate right away, and onUpdate draws from those fields. That only works within the one call. Android creates a new provider instance for each broadcast, probably. So when the system sends its own ACTION_APPWIDGET_UPDATE with only EXTRA_APPWIDGET_IDS, onUpdate runs on a fresh object whose fields are still zero, and it draws empty bars.

The fix is to keep the values somewhere that outlives the instance. I could make the fields static, but that is lost whenever the process dies, and the system's periodic update may well be the thing that starts the process. WidgetPreferences already wraps Prefs for the enabled flags, so I'll add getters and setters there for the large widget's two figures. onReceive writes them, and onUpdate reads them at the top before the loop. Missing extras still store 0, which matches the current empty-bar behaviour. The small and medium providers need the same treatment. The medium one stores a boolean array, so I'll serialize it with Gson. Its getter returns null until Home has sent a week, which keeps today's null semantics.

The test should send Home-style broadcasts to each widget, then send a bare system update to a new provider instance, and check that the drawn text and progress still reflect the sent values. For the large widget that means the "350 cal" and "30 min" labels and the workout progress bar. The small and medium widgets should be checked the same way.